Several UI tests press list and grid items, and delete buttons, by calling performItemClick or performClick directly. Some pass a null view or a hard-coded child. These calls fire listeners even when the element is off screen, hidden or not laid out, so a test can pass although a user could never make that tap. Item and button taps should only succeed on what is actually shown.

Right now the tests bypass visibility in a few ways. The drawings add row in the ListView is fetched with getChildAt(getChildCount() - 1), passed through AppDriver.shown, and then clicked with performItemClick at getPositionForView. The photo grids call performItemClick with getChildAt(0) or even null for position 0. The chemical row's delete button, like the similar iv_delete in FkReportTest, uses a bare performClick. A null view, or a child index that does not match the adapter position, still triggers onItemClick, so these taps prove nothing about whether the element can be reached on screen. I want a single driver call, tapItem(list, position), that takes an adapter position, scrolls or checks that the row for that position is laid out and visible, and performs the click through that view. Delete buttons should go through AppDriver.tapShown, which probably asserts visibility before clicking.

Positions become adapter-based, so the add row is getCount() - 1 and no longer the last visible child. That index is only correct if the add row really is the adapter's final item, which I still need to confirm. The same swap has to happen in SafetyTrainingTaskTest, AccountTest, LegacyScreensTest and FkReportTest. tapItem should fail loudly when the item cannot be shown or the click is not handled, which replaces the old assertTrue.